Other camera screens need a few things from this camera control that it does not offer today. They need access to the underlying camera controller, and they need a way to tell the user which look was just applied. When a page the camera opened sends the user back, or while an AI transfer photo is being taken or uploaded, the camera type recorded for analytics events should stay as it was and not be overwritten. Without this, the event data reports the wrong camera mode.

Right now CameraCtrl keeps its cameraController private, with no accessor. It can show a short toast through showHint, but nothing outside it can ask it to announce the look being worn. For event tracking it can only answer isFromCamera, which reads the "INTENT_FROM_CAMERA" extra. Callers therefore have no clean way to decide whether to reset the camera type in EventHelper. So when the camera reopens after a page it launched, or while an AI transfer shot is in progress, the tracked type is probably being overwritten.

I'll add a plain getter for the controller, plus setLookName, which passes the name to showHint and skips null or empty names so an empty toast never appears. For tracking I'll add two static predicates. The first says the caller already owns tracking. For now it just means the intent came from the camera, so I'll have it delegate to isFromCamera instead of reading the extra a second time. Keeping it as a separate name leaves room for the rule to change later without touching callers. The second reads EventHelper.getCamType() and returns true for AI_TRANSFER_TAKE_PHOTO or AI_TRANSFER_UPLOAD. That needs the EventHelper import.

The callers, probably in the screen that sets the camera type on resume, still need a look: they should skip resetting the type when either predicate is true. Tests should confirm that setLookName shows nothing for null or empty input, that isTrackedByCaller follows the extra, and that isTrackingSuspended is true only for those two camera types.